Several screen tests, such as the checkout and UPI deposit tests, keep their own looper-polling loops and their own server start and sign-in setup. We want them to rely on the shared screen-test base. That base's wait helper also needs to handle timers that need the clock moved faster, like a countdown.

Today ScreenTestBase has a protected static waitFor(BooleanSupplier). It idles the main looper in 20 ms clock steps until the condition holds, and fails with "timed out" after about ten seconds of wall time. CheckoutTest has its own runUntil with a per-call step size, because it needs 500 ms steps for the verification sheet's polling to close. DepositeFolderActivityTest has an await that only idles the looper. Both also start the Server and sign in themselves, which the base probably already covers, though that needs a look.

I'll keep the existing waitFor as the default, delegating with 20 ms steps. I'll add an overload that takes the step size, so timer-driven screens can advance faster without each test writing its own loop. Both methods become public, probably so code outside the subclasses can use them too. Tests should show the checkout sheet still closes with 500 ms steps, and the default 20 ms waits still pass.